The workout push notification setup screen no longer builds. Its fragment calls the shared alert helper, the workout push Compose screen, the push state model and the plan settings view model with parameter and member names that do not match their current declarations, and it imports the wrong navArgs. The screen should compile again and behave as before: skipping shows the optional hint alert and closes the screen, and scheduling checks notification and alarm permissions. Denied permissions should still give the "enable in settings" alert, and success should still give the "all set" alert. Other screens that show alerts need the same alignment.

WorkoutPushFragment builds its UI in a ComposeView that hosts WorkoutPushScreen. It passes the plan settings view model, a skip callback, the main view model, and a single StatePush entry for the evening workout. It also passes a scheduling callback that stores time and set and flags isNotificationClicked, plus two permission callbacks and a boolean flag. Every one of these except the plan settings view model is passed by a name the screen no longer declares: onClick, mainVM, listPushes, onPushSet, onSetupNotification, onSetupAlarm and isOnboarding. The alert calls use an icon argument where showAlert now takes iconType. navArgs is imported from androidx.navigation instead of androidx.navigation.fragment. StatePush is built with index = SwitchClick.workout_evening. The evening state is read as a property, eveningWorkoutState, but it is probably exposed as a function now.

I will rename the arguments to match the declarations rather than change the declarations back. The same iconType and getter renames apply across SheetDialogDS, SheetDialogDeleteAcc, SheetDialogRate, SettingsTargetWeightFragment, PlanSelectFragment and FoodFragmentCompose. So the callee side is the reference, and reverting it would break those files instead. The lambdas keep their bodies exactly. The skip handler still shows the message with ICON_LAMP only when it is not null or empty, then pops the back stack. The reminder check still opens the alert permission activity through MainActivity when isAlarmGranted() is false, and otherwise saves the notification settings.

There are two details to be careful with. StatePush mixes a named first argument with positional ones. That is only valid if switch really is the first parameter, so I need to check its declaration order. The old isOnboarding = true maps to isStepsGoal = true. It is unclear from the name alone that these mean the same thing, so I still need to look at what isStepsGoal controls inside WorkoutPushScreen before relying on true. The ordering in the success path also stays the same: the alert shows, then the screen pops so the rate dialog opens from the previous destination.

Checking means first getting the module to compile. After that, a UI or instrumentation test should pin down a few things. Skipping with a message shows a lamp alert and closes the screen. Denying notifications pops the screen and shows the settings hint. A successful schedule shows the ok alert. The evening switch reflects the current evening workout state and time.